This class will not compile against the libraries the app actually depends on. Many imports point at package paths that don't exist: the byte buffer, the Cast session types, the ExoPlayer extractor, loader and data-source types, the OkHttp types and the result failure type. The byte buffer's size is read as a field rather than called as a method. The layout manager is built with an orientation-only constructor that RecyclerView doesn't provide. The content-block model types have also been renamed elsewhere. The class needs to build again with its behaviour unchanged: same block conversion, same serialized bytes, same horizontal layout.

Right now the class imports short, made-up package paths such as buffers.Buffer, cast.CastSession, extractor.ExtractorInput, load.Loadable, loading.LoadErrorInfo, net.Protocol, netutil.Util, selection.FallbackSelection and several upstream.* exceptions. None of these match where the real types live, so the compiler rejects the file before anything else matters. I'm pointing each one at its real home. Buffer goes to okio. The Cast session types go to com.google.android.gms.cast.framework. ExtractorInput and SeekMap go to the ExoPlayer extractor package. Loadable and UnexpectedLoaderException are nested in Loader, and LoadErrorInfo and FallbackSelection are nested in LoadErrorHandlingPolicy. CleartextNotPermittedException is nested in HttpDataSource. Protocol and Util go to okhttp3. I'm leaving the imports that stay on local packages alone, such as extractor.StreamSeeker, upstream.HttpResponseException and upstream.LoadErrorPolicy. Those are app types, not library ones.

Failure moves to kotlin.Result.Failure, matching the same switch in another file that changes alongside this one. Whether Java can see that nested class the way the code uses it, through ResultKt, still needs a check once everything compiles.

Moving to okio brings one API difference. The name-serializing method ends with buffer.readByteArray(buffer.size). In okio, size is a method, so that has to become buffer.size(). The bytes written are unchanged: a length byte followed by the UTF-8 name for each entry. So the returned array should come out identical.

The model rename is the part that needs the most care. The block hierarchy that convertModel walks is now called StorytellingTypeNetworkModel: audio, image, video, carousel, container, title, text and external blocks. The name ContentTypeNetworkModel now belongs to what ExternalContentTypeNetworkModel.content holds, which used to be EmbeddedContentNetworkModel. If I only fixed the imports, every loop that casts to Iterable<ContentTypeNetworkModel> would quietly refer to the wrong type. So the convertModel signature changes, as do the carousel loops over iterable and presentItems, the container flattening loop, and the title/text loop. All of them take the storytelling type. The embedded local in the external branch becomes ContentTypeNetworkModel. A simple rename would leave one of those two meanings wrong, so each use has to be rewritten by hand. The instanceof checks and the documented skip-on-Failure behaviour stay as they are.

createLayoutManager currently calls new LinearLayoutManager(0), which doesn't exist. The 0 was clearly meant as an orientation, so I'm using the three-argument form (context, 0, false). That gives a horizontal list that isn't reversed. The Context parameter was already being passed in and just wasn't used. I'm avoiding the single-argument Context constructor because it would make the list vertical.

Edge cases stay where they were. A null container child list is treated as empty, null children are filtered out, and a carousel whose image and video entries all fail to map can end up empty. Because the recursion now goes through the renamed type, a container nested inside a container still needs to flatten. Other callers of convertModel probably need the same rename, and I'll check those too.

For tests, I want to pin down four things. convertModel should flatten nested containers and drop blocks that fail to map. An external block should still read its embedded content and throw "Required value was null." when that content is missing. The serialized byte array should have the expected length and contents for a known list of names. And createLayoutManager should return a manager that is horizontal and not reversed.